The arithmetic operators, NumericAdd among them, build their "unsupported type" exception messages through a shared helper whose class name, b1_2, and method name, i, say nothing about what they do. Anyone reading or debugging these operators has to open the helper just to learn what the message will look like. The shared helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change: the same types are accepted, and the same exceptions and messages are produced.

NumericAdd handles Integer, Long, Float and Double in its typed add methods and in the top-level dispatch on o1. Any other Number type falls through to an UnsupportedOperationException. The exception message comes from b1_2.i, which receives the offending value and the text "This type of addition operation is not supported". It is unclear from the name what i does with those two arguments, so I have to open the helper to find out. Its siblings q and x have the same problem. Elsewhere q builds a one-entry map from "key" and "all", and x is called on a value whose result is discarded.

I want to rename the helper class and these methods in place rather than wrap them in new, well-named delegates. A wrapper would leave the unclear names in use and give the project two entry points for the same job. A rename keeps a single definition. The cost is that every call site has to move together. In this file that means the import plus five throw sites: four in the per-type add methods and one in the top-level dispatch, where the argument is o1 instead of number. The same pattern appears in NumericLessThan, NumericEquals and NumericMultiply, in a Kotlin helper that uses q by its fully qualified name, and in a telemetry encoder stub that calls x. There are probably more, so a project-wide search for b1_2 is needed before the old name goes away.

The argument order and the message literal stay exactly as they are, so the exception text should not change. A test should pass an unsupported Number, such as an AtomicInteger, to NumericAdd both as o1 and as the second operand. It should check that an UnsupportedOperationException is thrown with the same message as before. It should also confirm that the four supported types still add with the same result types.